The volunteer screens' inset listener does not match the views it is attached to. The home case treats its target as the generic home navigation binding and reads a `navigationBar` field. The volunteer main activity's binding names its bar `bottomNavigation`. The other-interest case takes its companion from the event-edit fragment. As a result, the volunteer bottom bar may not get the system navigation inset, and the wrong cast can fail at runtime. The bar should be padded for the navigation inset while keeping its existing start and end padding. Each case should refer to the screen it actually serves.

In `VolunteerInsetsListener`, case 0 casts `this.target` to `HomeNavigationBinding` and takes the bar from `navigationBar`. It reads the bottom inset from `getInsets(2)` and calls `ViewHelpers.setPaddingCompat` with a leading 0, the bar's top padding plus that inset, and a trailing 7. I can't tell what the 0 and the 7 stand for in that call. What I need is for the bar to keep its current padding on the other sides and only grow by the inset, as the comment's 8 + 48 = 56 example describes. Case 1 casts to `VolunteerOtherInterestBinding` but pulls `EventEditFragment.Companion`. That companion belongs to an unrelated screen.

The cause is a type mismatch. The volunteer activity's binding is `ActivityMainVolunteerBinding`, and it names the view `bottomNavigation`. `VolunteerBackStackListener` is being moved to the same binding type and field so both listeners agree. If the target really is the volunteer binding, the cast to `HomeNavigationBinding` would probably throw. Case 1 should use `OtherInterestFragment.Companion`, and the imports need to follow. I'm only fixing these references. I'm not rewriting the listener as a lambda in the activity, because the other inset listeners keep this switch-on-`caseIndex` shape.

For the padding call, I'll pass the bar's own values explicitly instead of relying on the unexplained 0 and 7. That means reading `getPaddingTop()`, `getPaddingStart()` and `getPaddingEnd()` from the `BottomNavigationView`, with the top padding plus the inset as the new bottom value. The argument order of `setPaddingCompat` still needs a check against its signature, so that each value lands on the side I intend. The listener still returns `windowInsetsCompat` unconsumed in case 0. I'm leaving that alone so child views continue to see the insets.

One edge case: if the listener runs more than once, the bottom value comes from the top padding, not the previous bottom, so it doesn't accumulate. A test should attach the listener to a volunteer binding and dispatch insets with a known navigation-bar bottom. It should then assert that the bar's bottom padding equals its top padding plus that inset, and that start and end padding are unchanged. Case 1 should be exercised on the other-interest binding without any cast failure.